After the user enters their birthday and physical details on the physical information reminder screen and saves, two things should happen. The stored user data should record that the physical information changed, and the normal full sync of physical information should start. The screen currently inflates a generic edit-form layout instead of its own. Its save path also calls user-data and sync entry points that do not match what the rest of the app uses. The screen should use its own layout, report the change through the same user data access the rest of the app uses, and start the standard full sync before closing.

Today the activity holds an EditFormBinding and inflates it in onCreate. That binding is generic and not tied to this screen. The comment in onCreate says handleViewModelState writes to the binding, so the screen depends on whatever views that form happens to expose. When saving completes, onPhysicalInformationSaved does three things in order. It calls markPhysicalInformationUpdated on a userData field, launches getDefaultFullSyncTask_2 for DeviceCommons.NO_DEVICE_UUID through LegacySyncManager.launchSyncSingle with false and true, and then finishes. The reason for the _2 suffix is unclear. I want the plain full sync task instead.

I'm switching the binding to PhysicalReminderBinding so the screen inflates the layout meant for it. Every binding access elsewhere in the class, including those in handleViewModelState, still needs a check that the view ids exist under the same names in that layout. For the change flag, I'm calling markPhysicalInformationChanged on UserDataRepository.getInstance(). MainActivity also goes through UserDataRepository.getInstance(), for example for the app rate helper. Keeping the userData field would leave this screen on a separate path. Once nothing else in this activity uses userData, it can probably go, but I need to check the rest of the class and the Hilt base first. I'm keeping the order of mark, sync, finish, and I'm leaving the launchSyncSingle flags and the NO_DEVICE_UUID argument as they are. The sync should pick up the freshly flagged data before the screen goes away.

A test should save valid physical information and then check three things. The repository's changed flag is set. Exactly one sync is launched, using the default full sync task for NO_DEVICE_UUID with false and true. The activity is finishing. A second check should inflate the screen and drive a view-model state update, to confirm that the binding writes in handleViewModelState find their views in the screen's own layout.